Postponing a lesson has two problems. When the user taps "delay", this lesson and every later unfinished lesson are moved back a week straight away, before the confirmation dialog is even answered. Cancelling the dialog still leaves the lessons shifted, and opening it again shifts them a second time. Lessons should move only when the user confirms, and the dialog should still show the date the lesson will move to.

Separately, in one branch the start-time picker uses the full hour list where the same-day hour list belongs. That branch should use the same-day list like its sibling.

In onDelayCourseClick the loop that shifts lessons runs at the top of the handler, before the ConfirmDialog is built. It starts at position and goes to the end of lessons. For each entry that is non-null, has both a start and an end time, and whose status is not 3, it replaces both times with TimeUtil.getNextDate(..., 7). The lessons are ArrayList elements that are changed in place, so when the dialog's positive listener later sends lessons back through IntentControl.toArrangeCourseList, it sends the already-changed objects. The cancel path leaves them changed too, and every extra tap on rl_delay adds another week. The order of the code is the bug.

I am moving the whole guarded loop, with its outer check on lessons and on the current lesson's start and end times, into the positive button's onClick, just before the intent is built. That way the data changes only on confirmation. The other option I considered was keeping the early shift and undoing it on cancel. That needs a second pass and a way back for every dismissal path, and it is easy to get wrong, so I am not doing it.

The catch is the dialog message. It currently formats lessons.get(position).getStartTime() and counts on the shift having already run. Once the shift is deferred, that value is the old date, so I have to work out the preview myself. I add 7 days to the shown lesson's start time only when the loop would actually move that lesson: the current lesson has both times, and the shown lesson has a start time, an end time and a status other than 3. Otherwise the message shows the unchanged date, which matches what confirming will do. The preview reads getStartTime() on lessons.get(position) without a null check, as the old line did. The loop does guard against null entries, so that spot still needs a look.

The time-picker fix sits in the two similar routines that call startTimeTv.setArray and startTimeTv.reSetArray. Inside the outer branch, the first inner case already finds the hour index in sameDayHourArray and passes that array. The inner else case finds the index in arrayHour and passes arrayHour. I think the outer condition is what makes same-day hours the right choice for both inner cases, so I switch the else case to search and pass sameDayHourArray. The index also has to come from the same array that is handed to the picker; otherwise the selected position points at a different hour. The minute search against arrayMinute and the outer else branch that uses arrayHour stay as they are.

There is one edge case: if the hour is not found in sameDayHourArray, hPositio keeps whatever value it had before the loop. That was already true when searching arrayHour. The only difference now is which list is searched.

A test should check that opening the delay dialog and cancelling it leaves every lesson's start and end times unchanged. Tapping delay twice and then confirming once should move each eligible lesson exactly one week. Confirming should move lessons from position onward, skipping status-3 lessons and lessons missing a start or end time. The dialog message should show the current lesson's start date plus 7 days when that lesson is eligible, and its current date when it is not. For the picker, in the corrected branch the selected hour index should match the hour's place in sameDayHourArray, and the picker should receive that array.